The search-by-image test (jobs 24-25) needs its photo decoded for real so the crop step behaves as it does on a device. Under Robolectric's default graphics the bitmap isn't a real decode, so the crop flow isn't genuinely exercised. The test should run against real bitmap decoding.

SearchJobTest covers search by text with history and search by image. The image path hands a photo to a crop step. The test already imports java.awt.image.BufferedImage and javax.imageio.ImageIO, so it probably builds a real image file. Under Robolectric's legacy graphics, BitmapFactory doesn't really decode pixels, so the crop may run on fake bitmap data. The test can then pass without proving the real flow works. Robolectric's native graphics mode decodes images with real code. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. This class and ProductDetailJobTest switch; I won't change JobTest, so other job tests keep the default.

ProductDetailJobTest needs the same annotation because its poster also has to decode. There I also want a check that 举报 in each pager's menu opens the report page for the product shown. I should confirm that the text-search tests in this class still pass under native mode. The image test should prove the crop works on a truly decoded photo.